CouponDetailBase refers to Hilt's fragment context wrapper by its binary name, with a `$` before the nested class name. Java source cannot resolve the nested type under that name, so the class does not compile. It should use the proper source name, in line with the other Hilt fragment base classes.

Right now CouponDetailBase imports `ViewComponentManager$FragmentContextWrapper` from the Hilt managers package. It uses that spelling in two places: the public `contextWrapper` field, and the local `wrapper` it reads inside the activity attach path before the `s_2.B` check. The `$` is only how the nested class is named in bytecode. In Java source, a nested class has to be named through its outer class, so `ViewComponentManager$FragmentContextWrapper` does not resolve. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`.

I could instead import the nested class directly and use the bare `FragmentContextWrapper`. I'm choosing the qualified form so it matches the same edit I'm making across LotteryBase, AcquiredCouponListBase, HiltBaseFragment and the other Hilt bases. This changes only names, so the attach logic and the null-or-same-activity check keep their current behaviour. The `f_2` import stays as it is. The thing to pin down is that this class and its siblings compile, and that attaching a fragment still passes the wrapper check.